The subtitle executor's canvas callbacks crash when no carousel parameters are set, or when the carousel duration is zero. The current code takes the modulus of the frame time by tranParams' duration before it checks anything. Also, the alpha of the touched text image stays on the shared paint, so later drawings turn translucent too. Frames should render without carousel settings, using the unwrapped time, and the alpha should affect only the touched text image.

Both canvas runnables, the one near the top and the one on canvasTextLayer, convert presentationTimeUs to timeS. They then compute curTimeS as timeS modulo tranParams.getDuration() at once. If tranParams is null, that throws a NullPointerException. If the duration is zero, the long modulus throws an ArithmeticException. The existing comment even admits the callback depends on a non-null tranParams with a non-zero duration. Subtitles without a carousel are a legitimate setup, so I'll guard the expression: wrap the time only when tranParams is non-null and the duration isn't 0, and fall back to timeS otherwise. I'm keeping the fallback inline in both places, not moving it into a helper, because each runnable already computes it in one line. Negative durations still just take Java's modulus, and I'm leaving that as it is.

The second problem is in the touched-text branch. paint.setAlpha(alpha) is applied to a paint that the carousel text and titles reuse afterward, in this frame and in later ones. Right after drawBitmap I reset the alpha to 255. That assumes the paint's baseline is fully opaque, which seems likely, but I should check that nothing else sets a different default alpha on this paint. The comment gets updated to match.

Tests should cover three things. A frame with null tranParams should draw without throwing and use the raw timeS. A zero duration should behave the same way. After a touched-text draw with alpha below 255, the paint's alpha should read 255 when the following text or title draws.